The three OCR config fields in AppConfig are named deviceId, channelCode and cookieValue. They actually hold the server's sysid, appid and OcrUrl values. The misleading names make the scanning code and the tests hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

VerifyCodeTask reads the config response. It puts OcrUrl into AppConfig.cookieValue, sysid into deviceId and appid into channelCode. Each scanning screen then builds a single-quoted sysid/appid/appname string from deviceId and channelCode and passes cookieValue as the scan address. These screens are PolicyEditBankInfoActivity, PolicyChargeStepTwoActivity, MyLipeibaoanWebActivity and both paths in UnionpayActivity. The names don't match what the fields hold. A reader sees a "cookie" being used as an OCR URL.

I'll rename the three static fields in AppConfig to ocrUrl, sysId and appId, and update every reader and writer. I'm renaming rather than adding accessors or aliases, because the fields are plain public statics and two names for one value would only add confusion. This is a pure rename, so the empty-string checks and the built strings stay exactly as they are. The tests that wait for the config to load currently poll cookieValue against the mock server's base URL. They must poll ocrUrl instead, or they won't compile. Those checks still confirm that OcrUrl from the config ends up where scanning reads it.